When the other person leaves an introductory video call, the app is expected to end the call as a no-match. The no-match screen should appear, the contact should land in the no-match list, the call duration should be reported to the activity record as non-zero, and the user should be able to remove the contact from that screen so it moves to the unseen list. Nothing covers this flow today, so it could break unnoticed.

The existing call tests in CallsTest cover incoming and outgoing calls and failure messages. None of them covers a peer walking out of an introductory call that is already running. I want one test that drives the whole path. Bob calls Ann, who accepts through btn_call_accept, and the test waits until VideoCallActivity is current. Then Bob's engine joins, the scene runs for a while, and Bob calls leaveChannel. After that the layout_not_match view should show. The findUserContacts request with contactTypeNoMatch should return Bob. The updateUserActivity request should no longer carry a callTimeInSeconds of 0, which pins that real call time was recorded rather than a default.

The removal step goes through the UI rather than a direct request, because the point is that the user can act from the no-match view. The test taps btn_options_view and confirms btn_positive on the latest dialog. It lets the app run briefly, then confirms btn_positive on the second dialog that probably follows. Reading dialogs needs ShadowDialog, so that import is required. The final check is that findUserContacts with contactTypeUnseen now returns Bob. I use runUntil with bounded waits instead of fixed sleeps for the server-side checks, because the posts land asynchronously. The test needs no production code change if the behaviour is already there. If it fails, that points to where the fix belongs.